Home link writes go through a queue borrowed from the Lottie animation cache holder, and reads go through helpers with unclear names. A reader cannot tell in what order writes happen or on which thread. Adding a home link should still compute its position and set the "initial setting completed" flag right away, but the write itself should run off the caller's thread, one at a time, in the order requested. Reads should use the same Room blocking helper the other repositories use, so the home link code is clear and behaves the same way as the rest.

Today `HomeLinkRepository` keeps a `queue` typed as `LottieCacheHolder`, built from `LottieCacheHolder.SHARED_FACTORY.create()`, and `insert` hands its action to `queue.enqueue`. Nothing about an animation cache holder says that jobs run in order or off the calling thread, so the ordering the repository relies on is only implied. The reads in `insert`, `findHomeLink` and `getAll` go through `s10.G(database, true, false, …)`, and the flag goes through `jv0.v(preferences, …)`. Those names are unclear. Meanwhile `ShortcutRepository` uses `DbUtils.perform` and the toolbar code uses `DBUtil.performBlocking`, both with the same read-only/write flag pair.

I want the guarantee stated in the type. `Executors.newSingleThreadExecutor()` gives exactly one worker and FIFO order, so writes run one after another, in call order, off the caller's thread, and the field becomes an `ExecutorService`. I could keep the old factory and just rename things, but it would still hide where and how jobs run. A coroutine launch on `scope` would also be an option, but a plain dispatcher launch does not promise FIFO order. I'll use `DBUtil.performBlocking` for the three reads and keep the same flags (true, false), so they stay read-only. I'll use a named `PreferenceUtils.putBoolean` for the flag.

For `execute` to accept it, the action that `insert` builds has to be a `Runnable`. In its `run`, kind 0 inserts the row through the dao and kind 1 deletes by URL. Both use `performBlocking` with (false, true), as the shortcut writes do. `HomeLinkAdapter` still reads `LottieCacheHolder.SHARED_FACTORY` into an unused local, so I'll drop that. The position and the flag stay synchronous: the position read and `putBoolean` both run before the action is queued.

A test should check that several inserts requested back to back end up stored in call order, and that a delete queued after an insert runs after it. It should check that the flag is already true when `insert` returns, before the queued write has run. It should also check that `findHomeLink` with an empty query still skips the database.